The bookmark-expiry reminder fails to post on newer Android releases, which refuse a notification's tap action when it declares no mutability. Users whose bookmarked deal is about to expire should get the reminder and open the deal page by tapping it.

When the bookmark-expire alarm fires, the receiver builds its tap action with PendingIntent.getActivity(appContext, notificationId, intent, 0). Recent Android versions reject a flags value that states neither mutable nor immutable, so the alarm probably throws before NotificationManager.showNotification runs. Nothing later fills in or changes this intent, so I am passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. notificationId still comes from parseProductId and doubles as the request code, so each product keeps its own PendingIntent identity. As before, I am adding no update or cancel flag, so an existing matching PendingIntent is handled exactly as it is with 0.

The cart-abandon and product-abandon receivers have the same call and need the same flag. The GCM listener currently passes a launch flag as the PendingIntent flags argument, so that flag belongs on the intent instead. The superclass BaseAlarmReceiver now resolves only through an import alias of com.microsoft.clarity.gp.a_2, an unclear name, and this file needs that import to compile. A test should fire the receiver with a product ID and check two things: the posted notification's content intent is immutable, and nothing throws on an Android 12 or newer target.